If the user leaves the app while sign-in completes, the biometric opt-in should be waiting when they return, not lost or crashing the app. If the phone rotates while the opt-in shows, the new session should survive. Both cases need covering in the sign-in gate test.

Today SSOLoginActivity shows BioConfirmationDialog with a plain show() once sign-in completes and the biometric conditions hold. If the activity has already saved its state because the user left, that commit probably throws, or the opt-in never shows. I'll commit the dialog with commitAllowingStateLoss through the support fragment manager so it sits there until the user returns. I won't skip the opt-in when the screen is stopped, because the user should still be offered it.

In the gate test, the first opt-in run pauses and stops the login screen, fetches the dialog, then restarts and resumes before cancelling. The second run rotates the screen while the opt-in shows. It confirms on the recreated activity, then asserts the retry count is 1 and that an active session remains. The first run needs the lifecycle helper and the second the turn helper, which the test support code has to provide.